The series list screen's result handler is built on opaque types and members (f.b_2, f.a_2, the method d, the fields s and t), and its ChannelItem2 import uses an old package. That makes the handler hard to read and keeps it out of step with the other result callbacks being moved to the standard AndroidX Activity Result API. It should use the standard result callback and result types, read them through their named accessors, and keep its current behaviour.

Right now SeriesActivityHandler implements b_2 along with several listener interfaces. Its d(Object) method casts the result to a_2 and calls activity.recreate() only when field s equals Activity.RESULT_OK and field t is non-null. In practice s is the result code and t is the returned Intent, but nothing in the names says so. MultipleScreenResultCallback, AddPlaylistResultCallback and MultiPurposeListener are moving to androidx.activity.result's ActivityResultCallback and ActivityResult, so this handler should follow. Otherwise launchers that register it would be typed against a different callback interface than the rest of the code.

The change maps directly: implement ActivityResultCallback, rename d to onActivityResult, cast to ActivityResult, and read getResultCode() and getData() in place of s and t. The nested condition stays the same, so a cancelled result or one without data still does not recreate the activity. The ChannelItem2 import moves to app.item. I still need to check that ChannelItem2 really lives in app.item now, and that whoever registers this handler for results passes an ActivityResult. A test should check two things: a RESULT_OK result carrying an Intent triggers recreate(), and a cancelled result or one with null data does not.